If I change the document style and then remove a column, undoing both and redoing them does not give back the same columns and cells. After the style change is redone, the column removal cannot find its column definition. Redo should restore exactly what existed before the undo.

Right now the copy routine in DocumentStyle deep-copies the metadata definitions. It takes the array from src.getMetadataDefs(), replaces each entry with defs[i].clone(), and sets that on the destination. The style change operation probably copies a style on execute, undo and redo. So each redo puts in new MetadataDef instances. A later column operation like RemoveMetadataDefOp probably remembers the definition object it removed and looks for that same object again. After the style change is redone, that object is no longer in the style, so the column redo goes wrong.

Column edits seem to replace definitions rather than change them in place. If so, copies can just share the definition objects, and only the array needs to be separate. I still need to check that getMetadataDefs returns a fresh array and that nothing changes a MetadataDef after it is in a style. I will update the copy Javadoc to say definitions are shared. One test should do a style change plus a column removal, undo both, redo both, and check the remaining column's name and the node's cell text. A script test should check that redoing after a style change removes the same column.